The money field's error text cannot be wired through WidgetFieldListener because the class does not compile. It casts the payload to a MoneyFieldPresenter type that exists nowhere, and it references the nav bar and expandable-field helpers, which are outside the build. MoneyFieldView already subscribes its presenter's errorText through this listener with branch 1, so that branch needs to build and work now.

Today onChanged branches three ways. Branch 1 casts the view to MoneyFieldView and the payload to money.MoneyFieldPresenter, then reads retrieveDescription() to restore the default description. Any other non-zero branch sets a Toolbar title and calls NavBarView.updateContentDescription. Branch 0 calls ExpandableWidgetView.bindTextStyles. MoneyFieldView.onBind passes its AmountWidgetPresenter as the payload with branch 1. So the cast names the wrong type, and even with the right type the class would still fail to build because NavBarView and ExpandableWidgetView are missing. I'll cast to AmountWidgetPresenter, probably the one in app.widget.money next to MoneyFieldView. I still need to check that it really has retrieveDescription.

I could stub NavBarView and ExpandableWidgetView, but stubs would hide the fact that those branches are not done. Instead I'm moving the toolbar branch, the bindTextStyles call and the old cast unchanged into a wip outline file, and noting this in the class Javadoc. That matches how WidgetFieldUpdater and ChangeDispatcher are being handled. Until those parts come back, branch 0 and the branches other than 0 and 1 do nothing, so any current caller with those branches silently loses behaviour, and I should check who uses them. A test should pin down that branch 1, given an AmountWidgetPresenter payload, doesn't throw and resets the input's description to the presenter's default on the else path.